The in-chat video view misbehaves across lifecycle and rebinding. When another app permanently takes audio focus, playback can toggle back on instead of stopping. When the view is rebound to a different message, it keeps the previous video's position and paused state, and the old message subscriptions are never dropped. The burn-after-reading subscription also outlives the view: release does not drop it, and a reattached view does not re-subscribe. A view that has been detached still counts as attached, and building a fresh player can leak the previous one. Video playback should stay correct and stop leaking resources.

Today, on AUDIOFOCUS_LOSS, both the stored listener and the fallback listener built in requestAudioFocus call dispatchPlayPause. That is a toggle, so if the player is already paused when focus is lost, it starts playing again. The intent, as the comment in the focus handler says, is to stop. I'll switch both places to dispatchPause and update the comment in requestAudioFocus so it says that permanent loss pauses.

The binding method assigns mVideoPlayVo directly, so playbackPosition and playWhenReady carry over from whatever was bound before. When the mid changes, I'll reset the position to 0 and playWhenReady to true before storing the new vo. If the same message is rebound, the saved position stays. The same method calls setupMessageEvent and setupBurnMessageEvent every time without releasing the existing ones. I'll release both before re-subscribing. Whether the setup methods themselves clean up needs a look, but releasing first is harmless.

release() clears initSdkEvent and messageEvent but not burnMessageEvent. I'll release that one too and null it. That null is what lets onAttachedToWindow tell whether it needs to re-subscribe: if imContext exists and burnMessageEvent is null, I'll call setupBurnMessageEvent with mVideoPlayVo?.mid before start(). I only restore the burn subscription here, not messageEvent or initSdkEvent. I should confirm whether those two also need restoring on reattach. Separately, onDetachedFromWindow never resets isOnAttachedToWindow, so a later rebind on a detached view calls start(). I'll set the flag to false at the top of detach.

In initPlayer, a new ExoPlayer is built and assigned without releasing any existing one. The guard only returns early when context is null or isClear is set, so a repeated focus grant or start can leak a player and its decoder. Calling player?.release() first is the minimal fix. The alternative, reusing the existing player, would interact with the isClear bookkeeping and the audio-focus reset comment in onDetachedFromWindow, so I'd rather not touch that here. I should check that the binding's playerView doesn't still reference the released instance for a moment; presumably initPlayer rebinds it right after.

Tests should cover several cases. Focus loss while paused should leave the player paused. Rebinding with a different mid should start from position 0 and play; rebinding the same mid should keep the position. release() should leave burnMessageEvent null, and a following attach should re-subscribe it. After detach, a rebind should not start playback. Calling initPlayer twice should leave exactly one live player.